In the ride flow, going back breaks the place search. A user picks a departure and a destination and reaches the date and time screen. If they then go back to the destination screen, or back again to the departure screen, typing a place no longer updates the map, even though the search box is shown. Going back should let people change either place and see the new choice on the map.

DepartureFragment and DestinationFragment each fetch their GMS or HMS ride presenter from the activity's ViewModelProvider. The presenter is only fetched when none is held yet, and that is the only time it is given the fragment as its view. From the comment I am adding, onDestroyView clears the view the presenter holds. When the user goes back, the fragment instance is probably reused and its view is rebuilt. The presenter field is still set, so the null check skips the whole block and the new view is never handed over. That is why place results stop reaching the map. The fix is to call setDepartureView or setDestinationView after the null check, every time the view is built, for both map flavours. I do not move the fetch itself, because the presenter must stay shared across the activity. If the activity is missing, the safe-call leaves things as they are.

In RideJobsTest I go forward to the date and time screen, then back to the destination screen and pick again, then back to the departure screen and pick a different place. The test then waits for the departure screen's map to show a marker at the new coordinates. That proves the fragment reached after going back is wired to the presenter again.